Clean up `Utils.scaleDown`. It casts `maxImageSize` to float even though it is already a float. It casts `ratio` to float even though it is already a float. It also stores the result in a temporary variable only to return it. The aim is to remove this noise and lint warnings without changing the scaling result.

`scaleDown` takes a float `maxImageSize`. It divides that by the bitmap's width and by its height, takes the smaller of the two as `ratio`, and rounds `ratio` times each dimension to get the new size. All four `(float)` casts are redundant. `maxImageSize` is already float, so dividing it by an int width or height already happens in floating point. `ratio` is declared float. The `newBitmap` local exists only to be returned. Dropping the casts leaves float division, so the arithmetic does not change. An int-by-int division would have needed a cast, but that case does not arise here. Returning `createScaledBitmap` directly behaves the same.

This is part of a wider tidy-up. Trailing semicolons go in the Kotlin view model, and a throwaway boolean local goes in the search fragment. A test should pin the documented example: a 2000x1000 image with a max size of 500 gives a 500x250 result. It should also check that smaller images are scaled up.